In the PacketAnalyzer handler for sub-command 0xFF, the buffer that collects the decoded phone-number digits is named `temp`. The name hides what it holds, and the related weather code uses the same vague name. Please give it a name that says it holds the digits being built, without changing any behaviour, so the packet-decoding logic is easier to follow.

Today, when byte 5 equals 0xFF, the handler creates a StringBuffer called `temp`. It walks the packed bytes from byte 7 onward, low nibble first, and appends each nibble only while the buffer is shorter than the digit count from byte 6. It then turns the buffer into `contactPhoneNum`. The name `temp` says nothing about this role, and the same word in WeatherObserver stands for a city name, which adds to the confusion. I'm renaming it to `digits`. That fits: it holds decimal digits, and the finished string is already named `contactPhoneNum`. In WeatherObserver the two matching variables are being renamed to `cityName` as part of the same cleanup.

This is a pure rename, so every use has to change: the declaration, both length checks, both appends, and the final toString. A missed use would not compile. I'm deliberately leaving the loop, the odd-length handling and the history-queue iteration after it alone. Any test of the existing decoding, such as length 3 with bytes 0x21 and 0x03 giving "123", should pass unchanged.